The notification distance breaks when the device uses a comma as the decimal separator, such as a German locale. The distance is shown as "2,5", and confirming the edit dialog with that prefilled text fails to store 2.5. The value should survive a round trip in any locale. Separately, the settings and list screens should release their ad views, and web views where present, when they are destroyed.

Right now getDistanceText builds its string with String.format and no locale, for both "%.1f" and "%d". Under Locale.GERMANY, 2.5 therefore comes out as "2,5". That text becomes the prefilled value of the edit dialog, and the parsing side probably expects a dot, so confirming it unchanged does not give back 2.5. I'll pass Locale.US to both format calls so the text always uses a dot. I prefer that over making the parser locale-aware, because the text has to read back the same way everywhere, and SettingActivity has the identical helper and needs the same fix. A test should set the default locale to Locale.GERMANY, enter "2.5", reopen the dialog, confirm it without typing anything, and check that the stored distance is still 2.5.

The activity also never destroys its ads. The banner adView and the AdViews inside each row's ad_container in rowMap stay alive after the screen closes. I'll add an onDestroy that destroys them all. The other list screens need the same method, and the screens that hold a webView should destroy that too.